When the device has no network connection, opening the village notification screen leaves its progress dialog spinning indefinitely. The screen should show the standard network-error toast and close the progress dialog, so the user is not stuck behind a dialog that never goes away. This needs a regression test alongside the property tests.

Today, VillageNotification probably shows a progress dialog before it starts its request. When the connectivity check fails, it likely returns early after the StaticData.netConnectError toast without dismissing that dialog. Similar offline paths in coupon, ordering and payment screens get the same treatment in companion tests, so this is likely a recurring pattern in the app. The app-side fix for VillageNotification still needs a look. The simplest fix is to dismiss the dialog on the offline branch itself, or to show it only after the connectivity check passes. Both avoid threading a dismiss through the request callback.

The test I'll add to PropertyTest simulates offline mode by setting the ConnectivityManager shadow's active network info to null. It then launches VillageNotification with no intent. It pins down two things: the latest toast text equals StaticData.netConnectError, and ShadowDialog.getLatestDialog() is not showing. This relies on a dialog having been created. If the screen ever stops creating one, getLatestDialog would return null and the test would fail rather than pass silently, which is acceptable. The test needs imports for ConnectivityManager and ShadowDialog.